The game menu screen no longer builds against the current UI framework. It still uses the old engine image and graphics classes, the old resource loader and logger, and the old names of the scroll-menu hooks and fields. The game screen wants this class as its title-state menu, opening it on entry and closing it on exit. Bring the menu in line with the current framework so the project compiles and the menu behaves as before. Layout, item actions, music toggling, image caching and key handling must all stay the same.

Right now the menu is written for the older engine. Its buttons, icons and posters are CImage objects, loaded through ResourceLoader and drawn with paint. It draws text and backgrounds through CGraphics.graphics and logs through Logger. It overrides ScrollMenu hooks under their old names: initMenu, clearPage, getRect, getMenuPara, getItemName, onItemSelected, onKeyHit, onLevelChanged and onFocusChange. It also reads inherited fields such as g_f_height, segHeight, selected, lastSelected, msel and labelYOffset. The rest of the app has moved to app.ui2 and resource: Level, FrameClock, DataReader, Log, CachedPage. The game screen now holds a GameMenuScreen and calls open and close on it, so this class has to fit that world.

The main risk is in the hook names. Java has no @Override check here, so a method that keeps an old name still compiles and is simply never called. The menu would then show no items, ignore keys, or never free its images. So I rename every hook to match the base class: loadItems, releaseItems, getViewport, getItemTable, itemCaptionById, onItemAction, onKeyPressed, depthChanged and focusChanged. The super.onKeyPressed calls must use the new name too. The inherited fields become itemHeight, scrollRange, selectedIndex, prevIndex and headerHeight, and the helpers become enterSubMenu and disableLabel. The static menuPara table also reads itemHeight in its row heights. That table is built when the class loads, so those height entries probably take whatever value itemHeight has at that point. This is the same as before with g_f_height, and I leave it as it is.

For resources, the simplest path is to keep the logic and swap only the calls. ResourceLoader.loadLevel becomes DataReader.createSprite with the same name and array. The single-resource start level becomes createSprite with a one-element array, the same way GameMenu already does it. The per-button build from the acquired CachedPage becomes createSprite on that page. Releases become DataReader.release with both flags true. The old cacheLevel on the measuring picture has a different intent: it kept the data around. I map it to release with both flags false. I still need to check that those flags really keep the batch cached and do not free it. I considered routing everything through the GameUtil helpers instead. I decided against it because this menu caches images by index in posterPicture, and a helper that releases on the spot would break that cache.

The actions must also point at the renamed state on the game screen. curRow becomes selectedRow, and curDif is now a field there. Music plays through titleScreen.loop and stop, not through musicPlayer. Dialog.s_levelCount becomes networkEnabled, Dialog.s_dialogEvent becomes pending, and MathUtil.random becomes randomRange. The assign-and-test line that flips musicOn must keep its form. The toggle depends on it: music starts only when the new value is on. I also keep the filler string that pads index 0 of para, so that id -1 still maps to the first real string.

A few edge cases to keep. Items with id 14 or 16 still draw nothing. Failed image loads are not cached. releaseItems releases every button and every cached image, and nulls the buttons, before it clears the table. The 0x80 and 0x100 flags still hide the icon and the text.

A test should open the menu from state 5 and check that items appear, which proves the hooks are wired. It should fire each action code and check selectedRow, curDif and the state change. It should toggle music twice. It should move focus to fill the image cache, then close the menu and check that the cache is empty and the buttons are null.